The cart tab's toolbar shows the cart total with the fractional part cut off. A cart of 2 × 36.80 plus 1 × 128.50 reads "合计：202" instead of 202.10, and after removing a line it reads "合计：73". Users see a wrong amount. The total should always show two decimal places, including trailing zeros.

Today CartFragment sums the line totals into the BigDecimal TotalFee. It then takes String.valueOf(TotalFee), splits on the escaped dot and keeps only the integer part. That value goes into both the title and the "总额：" subtitle, so every cent is dropped. The CartTabTest assertions were written against this behaviour, expecting "合计：202" and "合计：73". Simply keeping the whole String.valueOf output is not enough. Prices are stored with four decimals, like "36.8000", so the scale of the sum depends on its inputs and would print as something like "202.1000". String.valueOf on a BigDecimal can also produce scientific notation.

I'll set the scale to 2 with ROUND_HALF_UP and use toPlainString. The fixed scale guarantees there is a fractional part after the split, so a whole total like 200 still prints as 200.00. The subtitle picks up the same string. In this test I'll update both expectations to "合计：202.10" and "合计：73.60". The second one pins that a trailing zero survives after a line is deleted.